The Moshi adapter for GroupApptAvailabilityDayRequest imports MoshiErrors and ApplicationMetadata from packages that don't resolve, and it calls a parameterizedType helper that isn't available. The adapter and its sibling adapters need to compile and keep parsing the appointments list.

Right now this adapter imports `errors.MoshiErrors` and `metadata.ApplicationMetadata`. It builds the List<AppointmentInfo> type for `appointmentsAdapter` through `ApplicationMetadata.parameterizedType`. None of those resolve, so the class doesn't compile. The same pattern appears across the sibling adapters, each with a bogus package (`jsonutil`, `typeutil`, `moshiutil`). Some also use an odd `a_2` with `b(...)` and `E(...)` in place of `JsonReader.Options` and `selectName`. What the code clearly wants is Moshi's own helpers: `com.squareup.moshi.internal.Util` for the error helpers and `com.squareup.moshi.Types` for building parameterized types.

I could rename every call site to `Util` and `Types`. It's less churn to keep the local names and import the real classes with aliases, `Util as MoshiErrors` and `Types as ApplicationMetadata`. That way the existing references in the bodies stay valid. The one call that still has to change is `parameterizedType`, which becomes `newParameterizedType`, because that is the method `Types` actually offers. I still need to confirm that every `MoshiErrors` call in these files matches a real `Util` method name. A test should round-trip a request containing several appointments, so that the list element type is checked.